On the report home screen, the card pager only gets its fixed height when transaction history is the sole card. If transaction history or the commission report is the first of several cards, the pager sizes wrongly. Also, the profile image observer is re-registered on every start and can stack up. Both should behave correctly.

In setupCardPager, the pager only gets setwarphigh(false) when cardAdapter.count == 1 and that single card's title equals title_trans_hist. As soon as another card is added, or the commission report comes first, the pager keeps its wrap-content behaviour, and the first page is probably measured badly. I'll relax the guard to count > 0 so there is still a page 0 to read, and check page 0's title against both title_trans_hist and title_commission_report. I'm keeping the title comparison the adapter already uses rather than adding a card-type flag, because nothing else would need to change.

Separately, the comment says the profile image observer is registered on every start, but observe() is called each time with viewLifecycleOwner. That can attach duplicate observers while the view lives. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. Tests should check that an empty adapter is left alone, that a multi-card pager with commission first gets the fixed height, and that one image response is handled once after repeated starts.